The page gesture mode setting still imports R from the old com.z28j.feel package and reads its labels through the cryptic u.a helper. The project now uses com.garralia.feel.R and ResourceUtils. This setting's names should resolve the same way as the other config models, so it keeps compiling.

PageGestureModeModel.getName maps a mode to a label. Mode 1 gives R.string.e8, mode 2 gives R.string.e_, and 0 or anything else gives R.string.e9. Each label comes through u.a from com.z28j.mango.n, with R imported from com.z28j.feel. Sibling code such as UAModel and AccountDialogs already imports com.garralia.feel.R and calls ResourceUtils.getString2 from com.z28j.mango.util. This file is one of those left behind on the old names.

I am keeping the mapping and the default branch exactly as they are. I only swap the R and u imports and replace each u.a call with ResourceUtils.getString2. I am not touching resource ids like e8 or e_, because that belongs to a separate job. I still need to check that getString2 returns the same string u.a did, and that nothing else in the project still imports u. A small test should pin down that modes 0, 1, 2 and an unknown value give the e9, e8, e_ and e9 labels.